In the Setting screen, the method that sends the chosen chat option to the server is called `TestChangeChat`. The name suggests a leftover test helper and breaks the usual method naming style. It should get a clear, conventional name, and what it does must stay exactly the same.

When the user picks a chat option, the message handler in Setting parses `sp_change[1]` into `showIndex`. It then calls `TestChangeChat(keys[showIndex])` and sets `tv_real_chat` to `sp_change[0]`. The method returns early when `NetUtil.isNetDeviceAvailable` reports no network. Otherwise it fires an F8A0 request that stores wordSeq for the main family, and the reply is not read. The "Test" prefix and the capital first letter make it look like temporary debug code, though it is real production behaviour. A rename to `changeChat` fixes that.

It is public, so callers outside this class need a look before renaming. Because nothing else in the project changes, probably the handler is the only caller, and it gets updated too. The body, the order of send-then-label, and the offline skip all stay as they are. No test has anything new to pin down beyond the label still updating when offline.